When the wait-free area is open, the main screen has no way to get the books for the wait-free page, so that section cannot be filled. The main screen's view model should load those books and expose them for the UI to observe.

The main view model today holds the repository and some request-driven state, such as the next-day gold and exit retention flows that forward results back on the main dispatcher. Nothing in it fetches the wait-free page's content. The repository already has loadPopular, and plat 3 on the home page is the wait-free set, so I can reuse that call rather than add a new endpoint. I'll keep the usual pattern: a @JvmField MutableLiveData of Popular?, exposed to the UI as a read-only LiveData, and a getFreeBooks function that goes through launchRequest and posts the result.

I use postValue in success instead of hopping to Dispatchers.Main with the forwarder objects, because postValue is safe from any thread. I pass showToast = false because this is a side section of the page, and a failure should not interrupt the user with a toast. On failure the LiveData simply keeps its old value, which is probably null. Whoever decides the wait-free area is open has to call getFreeBooks, and that caller still needs a look. A test should check that a successful loadPopular(3) reaches freeBooks and that a failure leaves it unchanged.